Our Bluetooth and other permission checks call the RxPermissions library through unclear names: a method `j`, a request method `s`, types `b_2` and `c_2`, and a field `b`. Nobody can tell what these checks do without digging. They should read as the library's own API, with no change in behaviour.

In KegelHomeFragment the check picks permissions by SDK level. From Android 12 (`S`) it needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. From P it needs ACCESS_FINE_LOCATION. Below that it needs ACCESS_COARSE_LOCATION. Each test goes through `rxPermissions.j`, which is really the grant check. I want only that call to become `isGranted`. The branches, the `&&` short-circuit and the SDK bounds stay exactly as they are. I could route the Android 12 branch through the Kotlin `hasAllPermissions` extension, but keeping the explicit form makes this a pure rename that is easy to verify.

The same rename has to happen in several other places. AppAuthorizationDialog mirrors the SDK logic into `locationEnabled`. ConversationFragmentEX needs the `Permission` import and the `onPermissionResult` parameter type. The Kotlin extension moves to `RxPermissions` and `isGranted`. KegelMKBaseActivity needs `requestEachCombined` and `permission.granted`. The `.D5` subscribe call stays unclear for now and still needs a look. A test should pin each SDK branch so the result still follows the grant state of exactly those permissions.